The history and bill lists cap their rows with the general item-count setting rather than the user's maximum-search-results option. Users who set the search option see lists whose size ignores it. The assemble-operation list, and the other history lists, should honour the search-results setting.

In the assemble-operation query, the row cap comes from AppOptions.maxItems. On MSSQL it goes in as "top N" right after select. On the other engines it goes in as "LIMIT N" after the ORDER BY on AssembleOperation.Number DESC. The cap belongs to the search-result setting, and AppOptions.showMaxSearch already holds that value. So the fix is to read showMaxSearch in both branches.

Both the MSSQL and the LIMIT branches have to change together. Otherwise the two engines return different row counts. The same pattern appears in BillScreen, BillBaseActivity, BondsPos, MapDelivery (including its Math.min count), RoleSystem, InventoryAdapter (which multiplies by 5) and, as AppSettings.maxItems in a LIMIT only, SearchResultAdapter. All of them should switch together, with their comments updated to match. Other uses of maxItems still need a look to decide which ones mean search caps. A test should check that the generated SQL contains the showMaxSearch value as TOP on MSSQL and as the trailing LIMIT on the other engines.